The tile menu tests can only find a menu's grid when the current navigation destination is a tile menu itself. When the user opens a toggle menu such as "Explore", the tiles live inside the selected tab's page, so the helpers see nothing. The tests also never check that a toggle menu lists its child menus as tabs or that switching tabs shows the other child's tiles. We want the tests to cover that behaviour so that a regression in tabbed menus gets caught.

Right now the grid helper takes the host's primaryNavigationFragment and casts it to RalvoLioFragment. From that it reads menuList. When that destination is a ToggleMenuFragment, the cast gives null and tiles() comes back empty. So any test that navigates into a toggle menu can't see its contents.

A toggle menu hosts its tab pages as child fragments through a ViewPager2, with ToggleMenuPagerAdapter on top of a FragmentStateAdapter. That means the page fragments are probably in the toggle fragment's childFragmentManager. The pager keeps more than one page alive, so I can't just take the first RalvoLioFragment. I pick the one that is resumed, because that should be the selected tab's page. Digging into the pager's RecyclerView would tie the test to the adapter's internals, and looking for the resumed child avoids that. I'm changing grid() into a `when` on the destination type. Plain tile menus keep the old path, which leaves the existing tests unaffected.

The new test taps "Explore" and waits for the first tab's tiles, "The Tides" and "Neon Fields". It reads the TabLayout by R.id.tabLayout and asserts the tab titles are "Music" and "Visit". The adapter sets those titles from each child item's title once the mediator attaches. Then it selects the second tab and waits for "Festival info (updated)". Tab titles and tiles show up asynchronously: the mediator attaches in a posted runnable, and the tabs flow loads child screens in a coroutine. So I wait on the tiles before reading the tabs.